The profile-screen tests reach the Me tab by dropping a bare UserFragment into an empty FragmentActivity. No real user ever sees the tab that way. The fragment has no main screen around it, no tab host and no launcher path, so these tests can pass while the real Me tab behaves differently.

The tests should instead open the Me tab the way a user does: from the app's main screen, by selecting the "我的" tab. From there they tap the avatar and go on to the profile. Whatever the tests open should also be torn down after each test so that screens do not leak into the next one.

Right now openProfile signs in user 3001 and adjusts the account on the stub server. It then builds a plain FragmentActivity with Robolectric, adds a new UserFragment into android.R.id.content, waits for avatarIv, clicks it, and reads the next started activity from that host. This checks the fragment in isolation. UserFragment never gets the activity, the tab host or the lifecycle it has in the app, so anything that depends on sitting inside the main screen is skipped.

Other tests in the project are moving to a shared helper. MainScreen.tab(app, tabName, fragmentClass) launches the main screen from the started app and selects a tab by its label. MainScreen.close() tears it down. RealTabHost and RealTabHost.Spec are shadows that have to be registered through @Config so that the tab host actually builds its tabs. UserFragmentTest, CalendarDetailActivityTest and NewsroomsFragmentTest are all being switched to it. I'll do the same here so the profile tests go through the same path a user takes: MainScreen.tab(start.app, "我的", UserFragment.class).

A few things follow from that. The class needs @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and it needs an @After that calls MainScreen.close() so each test's main screen is gone before the next one starts. The started intent can no longer come from a host activity I built myself. I'll read it from shadowOf(me.requireActivity()), meaning whatever activity the tab actually lives in. The FragmentActivity import goes away. MainScreen.tab can probably throw checked exceptions, so both openProfile overloads widen from InterruptedException to Exception. The test rule here is ThemeTestSupport.StandIn, and it exposes start.app, which the helper needs.

The account setup has to finish before the tab is opened. The sign-in and the server-side edits stay ahead of the MainScreen.tab call, so the Me tab reads the updated user. The existing await on avatarIv still covers the asynchronous load once the tab is shown. After the click, the profile activity is still built from the captured intent, and the assertions on the nickname row and the rest are unchanged.

What the tests should pin down stays the same. Tapping the avatar on the real Me tab starts EditUserDataActivity. On that page the nickname, bio, password, mobile/email binding, WeChat unlinking, newsletter and new-user package behave as before. The difference is that these facts are now checked through the main screen rather than a detached fragment.